The composer's "nothing remembered yet" sentinel is typed inconsistently across the UI code. In the 2048 game UI it is held in locals typed `LayoutSpec`, which is a layout-specification type and says nothing about what the value is for. Other composables use `EmptyValue` or `Sentinel` for the same sentinel. Someone reading the remember-once slot checks cannot tell from the declared type that the value is only an identity marker. I want every place that reads this sentinel to declare it under one meaningful type, so the intent is clear and the code stays consistent.

Each composable that caches something in a composition slot follows the same sequence. It reads the slot with `nextSlot()`, `rememberedValue()` or `P()`, then compares the result by identity with the sentinel from `EmptyMarker2`. If they match, or if an input has changed, it builds the value and stores it with `updateSlot`/`updateRememberedValue`/`k0`. The comparison is purely by reference. The local that holds the sentinel only needs a type that the value can be assigned to, and today that type is `LayoutSpec` in this file. That is misleading. A reader might think the slot holds a layout spec or that layout behaviour is involved.

The fix is to declare these locals as `EmptyMarker`. Elsewhere the same sentinel is exposed under several field names: `EMPTY`, `INSTANCE`, `a` and `empty`. Every one of them should be read through that type. I could have kept `LayoutSpec`, or used whichever of `LayoutSpec`, `EmptyValue` and `Sentinel` appears most often. But that would keep the mismatch between what the type names and what the value does, so a dedicated marker type is the better choice. I also considered typing the locals as `Object`. That would compile, but it hides the intent the type should express. The field on `EmptyMarker2` probably has to be declared as `EmptyMarker` too, since that field is where the type comes from. That declaration still needs a look.

The change touches only the declared type of each local. The identity comparisons against `empty`, the slot-update calls and the values stored (the offset animation, `TextDescription`, `Animatable`, the coroutine scope) all stay exactly as they are. Every file that assigns from `EmptyMarker2`'s sentinel has to move together, or the build breaks. That includes button rows, the bridge table, seat badges, chip groups and offer rows, plus others I still need to sweep. Where older types like `EmptyValue` or `Sentinel` are no longer used, I should check whether they can be removed.

A test should confirm that remember-once behaviour is unchanged. On first composition the slot check creates the value once. On recomposition with unchanged inputs the same instance comes back. When a key such as `text` changes, the value is rebuilt. A compile across all modules will catch any reference to the sentinel under an old type that I missed.